The comments in the messages screen have grown noisy. Many restate what the next line obviously does, walk through worked examples with made-up user ids, or describe how other branches behave, which will quietly drift out of date. Readers have to wade through them to find the few notes that actually explain something non-obvious. I'd like the comments trimmed so that only the reasoning that isn't clear from the code remains. The contacts and chat screens have the same problem and should get matching treatment. Behaviour must not change at all.

Right now the activity carries a lot of commentary around code that mostly speaks for itself. In onCreate, two notes explain that the custom title must be requested before setContentView and that setFeatureInt only works after it. The ordering is visible in the three calls themselves, and it is standard Android. The tap handler resolves the remote party with an example, "user 7 and a message from 7 to 12". The example adds nothing beyond the one-line rule, "the remote party is whichever side is not the current user", so I keep the rule and drop the example.

In onResume, the comment on registerReceiver bundles two ideas. One is that the receiver pairing with onPause must stay balanced, which any Android reader knows. The other is that broadcasts sent while paused are missed, which is why showMessageList runs on every resume. The second idea is the real reason for that reload, and it isn't obvious, so I keep only that sentence. The same distinction drives the rest. I keep comments that explain intent, such as "only ordinary message rows open a chat". I drop ones that narrate mechanics.

Inside MessagesAsyncTask, several notes go. The cancel-listener comment explains that cancelling runs onCancelled instead of onPostExecute, which is simply how AsyncTask works. In doInBackground, the note about an unmatched process name is evident, because response starts as "" and only the if-branches assign it. The note in the PROCESS_ADD_BLOCK branch compares its dismiss order with the accept and reject branches. That kind of cross-reference goes stale as soon as someone reorders one of them, and I'd rather not assert it in prose. In handleBlockResult, the remark that success is read with getString and matched against "1" is a library detail. The call and the equalsIgnoreCase("1") already make it readable, so it goes too.

None of this touches executable code, and I need to be careful about that. Every statement stays exactly as it is and in the same order. That includes requestWindowFeature, the super.onCreate and setContentView order, the getFromId check against the user ID, registerReceiver, the setCanceledOnTouchOutside(false) and cancel listener, and the dismiss-then-handle sequence for blocking. The only edits are deleting comment lines or shortening them. Where a two-line comment shrinks to one, I keep the indentation so the surrounding block doesn't shift.

The contacts and chat activities have the same patterns, so I apply the same rule there. Their title-bar ordering notes, receiver-pairing notes and cancel-listener explanations go. The numeric keyboard-height walkthrough becomes just the statement that a large gap is treated as the soft keyboard, and the "an keeps Anna" example becomes the bare prefix-match description. I keep the chat activity's thumbnail note, minus its claim about silent failure. I keep the contact screen's "reloaded on every resume" line for the same reason as in the messages screen. Doing all three together keeps the style consistent instead of leaving one screen verbose.

There's no new behaviour to test. The meaningful check is that the project still compiles and that the existing flows behave identically. Opening a chat from a message row should still reach the other party's ID, and the list should still refresh on resume. Cancelling the progress dialog should still cancel the task, and a block response with success "1" should still update the contact's block status. A quick look at the final result for stray half-comments or changed indentation is worth doing too.